The gene-based association task computes Benjamini–Hochberg q-values for the gene CCT p-values with its own code: it sorts, maps ranks back by binary search and patches up ties. Every other multiple-testing correction in the tool goes through the shared Utility routine. Gene FDRs should come from that same routine, so all outputs agree and there is one place to fix.

Right now the task copies each gene's getCctP into an array, sorts it and calls Summary.benjaminiHochbergFDRqValues. It then finds each gene's q-value again with Arrays.binarySearch and walks forward so that tied p-values take the q-value of the last of them. An empty gene list is guarded by hand. This duplicates what Utility's GTB-based correction already does, and it depends on binarySearch plus a manual tie walk. Utility's routine instead keeps an index order and writes each q-value back to its original position. I would rather not copy that logic into the task. I'll pull the sorting and correction part of the Utility method out into a form that takes a plain double array plus a method name and a thresholds array, and returns q-values in input order. The existing GTB version then becomes a thin wrapper that fills its record-index map from that result. The task calls it with "bhfdr" and a scratch thresholds array, and assigns qValues[i] straight to genes.get(i).

Things to check: an empty gene list now reaches the shared code with m equal to 0. I need to confirm the bhfdr branch handles an empty array, since the explicit guard goes away. Tied p-values no longer get the walk-to-last-tie treatment, so I should make sure the shared BH computation still gives ties equal q-values. A test should pin down that q-values come back in input order for unsorted input, that ties get equal values, that an empty list works, and that the GTB map wrapper still returns the same values as before.